When a user follows a tag or author, the saved document turns notifications on with a single, device-independent flag. The on/off state of a followed topic should be kept per device, so turning notifications off on one phone does not affect another. The followed-topics list should show this device's state.

Right now the follow method in class k writes the alert's name, site and url, plus a "meta" map holding "flag" with "active" true. That flag belongs to the whole document, so every device of the user shares one on/off state. The readers in SwitchLambda map "meta" back into DtoMeta the same way. I want the document to carry a "notifications" map keyed by the device's Airship channel id, whose entry holds "active" true and "device" set to Build.MODEL. The model name is there so a person can tell the entries apart. I keep DtoMeta and DtoFlag as they are and only change where their value comes from, so AuthorDto, TagDto and the UI can stay as they are.

On the read side, SwitchLambda now receives the channel as its payload and uses NotificationConfig's lookup for that channel's entry. If this device has no entry, the result is null, not off. The doc comment on the follow method needs updating as well. The instrumentation test should pin down the full loop. After following, the row shows On. Clicking the row writes "active=false" into the document. When the list is opened again, the row shows Off.